The admin area is only tested along its happy paths, so regressions in its guard rails could go unnoticed. A regular member must not see the admin entries on their home tab. If they reach the keyword monitor anyway, they should get "No permission" and no data. Admins must not be able to ban another administrator, or anyone without giving a reason. Ignoring keywords with nothing selected should only show a hint. A drag that crosses groups on the sort screen should change nothing. The forbid-management search should also really filter the member list.

The admin tests sign in as an administrator, open each tool from the host tab and check that the intended action succeeds. In the forbid-management flow, the test types "dav" into the member search box and then opens Dave's record. That step would pass even if the search never filtered anything, because Dave could be on screen from the start. I want to wait for the full list first, showing Dave. Then I type "li" and require Bob to appear and Dave to vanish. Only after that does the existing "dav" search run.

For non-admins I sign in as alice and wait until her home tab has loaded, using "Runners" as the marker. Neither the admin entry label (module_setting_suggest_fucadmin) nor "Topics to review" may be visible. Hiding entries is not enough on its own, because KeyWordMonitorActivity can be started directly with an intent. So I launch it directly and expect the screen to show "No permission" and never list Bob. Seeing Bob would mean the server handed keyword data to a non-admin. Making that pass probably means the fake server in the test environment, and perhaps the client, has to check the caller's role and return a refusal the screen can show. I still need to see where that check belongs.

The ban test searches for "carol" and opens the Moderator row's record. Tapping the forbid button brings up the dialog. Pressing positive with an empty reason must leave the dialog open. After the reason field is filled with "test", the second confirm goes to the server, which must refuse because the target is an administrator. After it settles, rightTv must still read R.string.forbid, and the bans table must still have exactly one row. That row is probably seeded by the fixture, which I need to confirm. This requires a moderator account named carol in the fixture data, and a server-side rule against banning administrators. A client-only check is not enough, since the test counts rows on the server.

For keywords, tapping tv_ignore_keyword with nothing selected should show the please_select_want_ignore toast. Bob should still be listed afterwards, and keyword 9901 should keep status "0". Asserting on the server row, not just the UI, catches a client that sends an empty ignore request which the server then applies too broadly.

On the sort screen I drag item 1 onto position 0 in rcv_admin_sort. "How do you set up a build?" must stay first and "Weekend hiking" second. The save action in rightTv must not become visible. I read this as the two items sitting in different groups, so the move should be rejected rather than half-applied. I should check the fixture to confirm they really are grouped apart. Otherwise the test would be asserting the opposite of a legitimate reorder.

The edge cases I care about are timing and leftover state. Each test waits on visible text rather than fixed sleeps wherever it can. The ban test keeps short settles because it asserts that something does not change. The toast check uses ShadowToast's latest text, so it should run right after the click, before anything else can post a toast. The tests reuse the existing helpers, administrator, follow, drag and title, so they stay consistent with the rest of the class.